When a player submits the competition details form, what they typed (name, phone number and the rest) and the pack password probably end up in the program's printed log. These should go only to the server. Players' personal details must not appear in logs.

In CompetitionDetailsTest, the retry after a failed send calls send(details) and then checks that the activity finishes and that the server got the expected keys ("full_name", "cell", "password" and the rest). Nothing checks what gets printed along the way. The submission path probably prints the request or the field values to stdout, so a player's personal data leaks into the log. I need to find those print calls in the submission code and stop them from echoing the values, while the fields still reach the server.

For the test, I am adding a printed helper to GameTestBase. It swaps System.out for a buffer while a Runnable runs and restores the old stream in a finally block. I wrap the retry send in it and assert that the log holds neither TYPED[0] nor TYPED[3]. The log itself is the assertion message, so a failure shows the leak. The submitted keys are still checked afterwards, which proves the data was sent but not logged. AdventureTest covers the pack password the same way.